Intent extra keys are written as bare string literals in each activity. Examples are "from_send" and "activity_type" in the camera screen, "is_has_data" in the send-message screen, and "theme_list", "message_item" and "image_url" elsewhere. The same key is typed separately wherever an extra is put and wherever it is read, so a typo or rename on one side silently breaks the handoff, and the value falls back to its default. These keys should be defined once and shared by every sender and receiver.

Right now PhotoActivity reads the caller's origin with getIntExtra("from_send", FROM_TAB), and both invoke overloads write "from_send". When it hands a picture back, it puts "activity_type" as 1 on the result intent. SendMessageActivity and HideTabActivity read that same "activity_type" string independently. Nothing ties the writer to the readers except matching spelling. A mismatch would not fail loudly. The reader would quietly get FROM_TAB or a type of 1, and the screen would just behave wrong.

I want one holder of constants in the common package, next to CommonUtil, and every activity refers to it. I prefer that to a constant on each activity, such as PhotoActivity.FROM_SEND. ACTIVITY_TYPE is written by the camera screens and read by SendMessageActivity and HideTabActivity, so there is no single natural owner for it. A neutral shared class avoids one activity reaching into another just for a key. The string values must stay exactly as they are today. That way any caller I miss, or any intent built elsewhere, keeps working, and this stays a pure refactor with no change in behaviour.

Besides this file, the readers and writers in SendMessageActivity, HideTabActivity, ThemeListActivity, CommentActivity and ImageActivity need switching too. VideoActivity probably puts "activity_type" as well, so it needs a look. A useful test starts PhotoActivity through invoke and checks that `from` comes out as passed. It also checks that the result intent carries the type under the same key SendMessageActivity reads.